The reward dialog's title can go stale: when a caller passes a new title while the other arguments stay the same, the dialog keeps showing the old title. The title should update on every recomposition where it changes, just as the icon and subtitle already do.

In `RewardDialog`, `partialFlags` records change state for `icon` (the 4/2 bits) and `subtitle` (the 256/128 bits), and merges in `changedMask`. It never compares `title`, so the 32/16 bits for that argument are only whatever the caller's mask holds. The title's `Labels.text` call also passes the fixed value 1597446 as its changed mask. That is 0x186006, and its low bits tell the text composable that its first argument, `title`, is stable and unchanged. So the body or the inner text call probably skips and the old string stays on screen.

I'll add `current.changed(title)` to `partialFlags` the same way the neighbours do, with 32 when it changed and 16 when it didn't. Then I'll derive the text call's mask from `flags`: shift the title bits down into the first-argument slot with `(flags shr 3) and 0xe`, and keep the constant 0x186000 for the other arguments. A test should recompose with a different title and check that the new text appears. It should also recompose with identical arguments and check that skipping still happens.